The sealed-class wrappers that turn internal core enum values into public types, LabelingPlacement among them, rely on an unclear helper, SurfaceProviderImpl.throwIllegalArgument, from an odd `unnamed` package to reject unknown values. They should report unconvertible values plainly as an IllegalArgumentException, with no dependency on that helper.

Right now, when a CoreLabelingPlacement value has no matching case, the else branch calls SurfaceProviderImpl.throwIllegalArgument with the message "Could not convert internal CoreLabelingPlacement enum value to public type." and then yields null. That null exists only for the case where the helper returns normally, so the converter's result depends on code outside this file. I am replacing the call with a direct throw of IllegalArgumentException carrying the same message and dropping the import. The same pattern repeats in SlopeType, WmsVersion, VersionAccess, SensorType, RasterType, FieldType, UnitType and other converters, so they all get the same edit. Any remaining users of SurfaceProviderImpl still need a look before that helper could go away.

After the throw, the trailing null and the comments about the call "returning normally" can never be reached, and the compiler will probably warn about the null. I'll tidy that separately. A test should check that each mapped core value still converts to its object. For a core value with no case, it should check that an IllegalArgumentException is thrown with the exact message, though building such a value is probably awkward.